The match dashboard has three related faults. If the selected day has no game and a placeholder page lands at index 0, the next real swipe does not clean up correctly. Each status answer stacks another layout in the match card instead of replacing the old one. The minutes "pulse" animation can grab the view from a neighbouring page, or find nothing at all. All three should behave correctly so the pager and cards show the right state.

In the placeholder path I call setAdapter and then setCurrentItem(foundIndex), setting userScrolled to false first so that onPageSelected treats the coming change as programmatic. setAdapter leaves the pager on page 0, though. When foundIndex is 0 there is no page change, onPageSelected never fires, and the flag stays false. The user's first real swipe then gets read as programmatic and the placeholder is never removed. So I clear the flag only when a page change will actually happen, that is, only when getCurrentItem() differs from foundIndex. The swipe test starting from an early day with no game checks this: the centred game and the shown fragment have to agree afterwards.

In the status callback, containerHolder.addView(matchHolder, 0) runs on every answer, so layouts pile up in the holder. I clear the holder first so only the current answer's layout remains. For the spring animation, getActivity().findViewById(R.id.match_current_minutes) returns whichever page's view comes first, because neighbouring pages reuse that id. I look up the view in this fragment's own getView() instead, and return early when either the view or the root is null.